HistoryActivity looks up the swipe-refresh background colour and attaches its window-insets listener through helpers with opaque names (f_2.b, K_2.m, U_2.a, ActionDispatcher). It also holds a WeakHashMap that it never uses, only to force a class to initialize. A reader cannot tell what the code does. The screen should use the standard AndroidX calls for these two jobs, matching the other activities being cleaned up the same way, and behave exactly as it does now.

In onCreate, the background colour for pageSwipeRefresh comes from f_2.b(this, R.color.swipe_refresh_color_background). Its arguments are a context and a colour resource id, so it probably does the same job as ContextCompat.getColor. At the end of onCreate I build an ActionDispatcher(10) and read U_2.a into a local that is never used; a comment says this is only there to initialize U_2. Then K_2.m(insetsRoot, listener) attaches the listener to R.id.relativeLayout6, which looks like ViewCompat.setOnApplyWindowInsetsListener. AdminActivity and GlobalActivity are moving to ContextCompat, ViewCompat and viewutils.ErrorListener for the same steps, so I am following that pattern rather than wrapping the old helpers. The insets listener becomes ErrorListener(10). The argument stays 10, because it probably selects which branch of a shared listener runs, and changing it would apply the wrong insets.

I drop the WeakHashMap read. ViewCompat handles its own initialization, so nothing needs to touch a static first. The java.util.WeakHashMap import may now be unused, and I should check whether anything else in the file still needs it. The binding import moves from presenters.HistoryBinding to app.binding.HistoryBinding, so that class has to exist under the new package with the same update() method. A test should pin down three things: the swipe-refresh background colour resolves to the same resource, the insets listener on relativeLayout6 still applies the insets selected by 10, and binding.update() still runs before the listener is set.